The card coupon screen still calls an unclearly named method to record the selected tab, while the rest of the app is moving to the standard, readable observable-field and lifecycle APIs. Its loading-dialog helpers are also private, so other code in the same package cannot reach them. The screen should use the plain setter, and those helpers should be callable from within the package.

Today the tab-selected listener walks the tabs and compares each tab's name with the selected tab's text. When they match, it writes that tab's position into the view model's type field through a method called `c`. That name tells a reader nothing. It should become `set`, the same change I am making to the comment-detail and about screens. The behaviour I intend is that whatever observes `getTypeField()` still receives the index of the matching tab, because only the method name changes.

`showLoadingDialog` and `dismissLoadingDialog` are private static helpers. I am loosening them to package-private, because the observer wiring probably needs to call them from outside the class body. I still need to check whether their current callers are lambdas inside the class or a separate callback class. The bodies stay as they are: null or empty text leaves the dialog's current text alone. A test should check that selecting a tab puts its index into the type field, and that showing the dialog with empty text keeps the existing text.